The banner-loading code in HomeFragment names its parsed JSON object `josn`, a misspelling that makes the nested-data parsing harder to read. The same sort of sloppy naming, redundant casts and inline magic values appears elsewhere in the app. The misspelled local should get a clear name, with no change in behaviour.

In HomeFragment the banner response arrives as a string. It is wrapped in a JSONObject called `josn`, and its "data" field is read with optString and handed to Gson as PageDataResponse. That object's data array is then turned into a list of BannerResponse. The misspelling is harmless at runtime, but it reads like a typo, and this is already the most confusing part of the method because the list is nested twice. I am renaming it to `jsonObject`, the name OnlinePracticeFragment uses for the same pattern, so the two places read alike.

This is a rename of a local variable. Nothing else in HomeFragment should refer to it outside that try block, but I will recompile to confirm. The optString fallback, the Gson types and the catch handling stay as they are. No new test is needed, because behaviour does not change. An existing banner-parsing test, if there is one, should still pass unchanged.